The Koin wiring still builds the card repository with the old generic `client.ApiClient`. Reading a card's wallet tokens should go through the elnorix "list" call, and a payload with no usable "digitalCards" array should give an empty list instead of failing. That matters because it feeds token management for Google Pay cards.

Right now the Koin definition makes a fresh Gson for each repository and passes it, with a CustomApi taken from `single2`, to `client.ApiClient`. The elnorix code in Kotlin imports that same type. I'm moving token loading into the elnorix package as `CardTokenClient`. It sends "list" to "elnorix" with the `integratorCardId` and reads "digitalCards" out of the payload. If the payload is null, is not an object, or has no array there, it returns an empty list. So the wiring has to build the new class from the same two arguments. I keep the local named `apiClient` so the later code, which probably still refers to it, doesn't need to change.

On the Kotlin side, the import becomes an alias, `CardTokenClient as ApiClient`, which keeps the existing signatures intact. That's less churn than renaming every parameter. `GooglePayCardRepository` gets `@JvmOverloads` on its constructor so this Java wiring can call it without passing every argument. I still need to check which arguments the call site actually supplies. Tests should pin down three things: a null payload gives an empty list, a "digitalCards" value that isn't an array also gives an empty list, and a real array deserializes into `CardToken` objects.